When a table or graph is stored across several partitions, the start and end of each partition's vertex range are computed with int arithmetic. For large graphs, multiplying the partition index by the vertex count can overflow. The result is negative or wrapped bounds, so partitions get written with the wrong vertex ranges, or the store fails. The bounds should be correct for any vertex count that fits in an int and any reasonable number of partitions. The ranges must still cover every vertex exactly once, with no gaps or overlaps.

Today each partition's bounds are computed as partitionIndex * numVertices / numPartitions and (partitionIndex + 1) * numVertices / numPartitions, all in int. The product comes before the division, so it is the intermediate value that overflows, even though the final bound always lies within [0, numVertices]. With a few hundred million vertices and a handful of partitions, the product easily exceeds the int range. The same pattern appears in four loops in FileTableStorer, covering vertex and edge tables and both the explicit-URI and the generated-URI branches. It also appears in the two partitioning loops in FileStorer, so I fix all of them together.

The smallest fix that keeps the exact same split is to widen the multiplication to long, divide, then cast back to int. The quotient is at most numVertices, so the cast back is lossless. Rounding is unchanged: for values that did not overflow before, the boundaries are bit-for-bit identical, so existing partitioned outputs keep their layout. I considered computing a fixed chunk size and a remainder instead. That changes where boundaries fall and makes the "each partition ends where the next starts" property less obvious, so I keep the formula and change only the width of the intermediate. Math.multiplyExact would only turn the bug into an exception, which is not what is wanted.

A few edge cases still hold. Partition 0 starts at 0. The last partition ends at exactly numVertices, because numPartitions * numVertices / numPartitions equals numVertices in long. Consecutive partitions share boundaries. With zero partitions or no URIs, the loops never run, so there is no division by zero. Partitions can be empty when there are more partitions than vertices, and that was already the case.

A test should call the bound computation, or a storer with a stubbed storeTablePartition, using numVertices near Integer.MAX_VALUE and a few partitions. It should assert that the bounds are non-decreasing, start at 0, end at numVertices, and match a long-based reference. The small example in the code comment, where 10 vertices in 3 partitions give 0-3, 3-6 and 6-10, should stay unchanged.